The click handler for the invoice payment dialog is hard to read and review. Its parameters and locals have meaningless names such as `i`, `query`, `projecao`, `projecao2`, `projecao3`, `button2` and `unused2`. Several of them are just extra aliases for the same invoice. Anyone changing the full-payment or partial-payment flow has to trace which variable is which before they can trust an edit. I want this handler, and its neighbouring dialog listeners, to read clearly in the domain's terms. Behaviour must not change: the same rows, result codes and rollbacks as today.

Today `onClick(DialogInterface, int i)` branches on the selected item. For `i == 1` it marks the invoice paid. It sums `valor` from `FaturaItem` for this invoice and card through a cursor called `query`, sets result code 1, and builds a `Lancamento` whose value is the remainder or the full sum. It then inserts a `Pagamento` row. Any other nonzero index opens the partial-payment dialog. Along the way the invoice is reached through `fatura`, `projecao` and `projecao2`, and in the other branch through `projecao3`. All of them are just `this.invoice`. That hides the fact that one object is being mutated and read, and it makes `projecao2.id` look like it might be a different invoice from `fatura.id`.

The cause is only naming. The logic is fine, so the fix is a rename and nothing more. I will call the dialog index `which`, matching the `DialogInterface.OnClickListener` convention. The cursor becomes `cursor`, caught exceptions become `e`, and the second database manager becomes `paymentDb`. The buttons become `confirmButton` and `cancelButton`, and the amount field becomes `valueField`. I will fold `projecao` and `projecao2` into the existing `fatura` rather than inventing new names. `fatura` already exists, and the nearby `PaymentConfirmClickListener` uses the same word for the invoice. I could instead replace every use with `this.invoice` directly. But the method already opens with `fatura`, so one local used throughout is the smaller, more readable change. I'll leave the existing `this.invoice.calcularTotal()` and `this.invoice.pago = 0` as they are, since they refer to the same object.

Folding aliases is only behaviour-preserving if `this.invoice` is not reassigned between the top of the branch and those reads. Within this method nothing reassigns it. The calls in between are a database query and `setResult`, so `fatura` and the old `projecao` still point at the same instance. In the partial-payment branch I also name the local `fatura`. That is legal because the first `fatura` lives inside the `which == 1` block and the second sits in a sibling scope, not an enclosing one. I'll still confirm the braces compile cleanly. The renamed `activity` local in the paid branch must not collide with anything in its scope either.

The quirks stay exactly as they are, because this is not the place to change them. Result code 1 is set before the payment insert. `pago` is reset to 0 when either database step throws. An empty cursor yields a sum of 0.0. A null or empty `itens` list records the whole sum. An out-of-range `mes` leaves only the year in the label. `refreshCardFragment` runs right after `show()`. The comments that describe these behaviours remain accurate after the rename.

Related files get the same treatment so the flow reads consistently. In `PaymentConfirmClickListener`, the constructor parameter and field currently called `fragment` hold a `Projecao`, so they become `fatura`. The constructor is called by position, so this listener's call site is unaffected. The year-dialog listener gets descriptive names, drops an unused local, and uses `Context.INPUT_METHOD_SERVICE` instead of the literal string. The two are equal, so the service lookup does not change. `PreviousInvoiceListener` gets `month`, `year` and `previousInvoice`.

Since nothing should change, a test should pin the observable outcomes. After a full payment, the invoice has `pago` 1 and `valorRealizado` equal to the summed item values. A `Pagamento` row holds `dataPagamento`, the remainder or the full sum, and the invoice id as `faturaId`. A failing query or insert leaves `pago` at 0 with no payment row. The partial dialog labels "<month> / <year>" and wires confirm to the invoice.